Fragments built on the shared base fragment class have no convenient way to show a toast or open another activity. Each subclass repeats the same Intent and toast boilerplate. The base fragment should offer these common actions directly, so subclasses stay short and behave the same way.

The base fragment inflates the layout from getContentView(), binds it with butterknife, then calls initView() and leaves fetchData() to subclasses. It keeps a context field, but it offers no helpers for the two things fragments do most often: showing a toast and starting an activity. So every subclass probably builds its own Intent and calls the project's MyToast utility by hand. I'll add a showToast(String) that hands the stored context to MyToast.show. I'll also add two newActivity overloads: one takes a Class and builds the Intent from context, and one takes a ready Intent for cases that need extras or flags.

These helpers rely on context being set. That happens during attach, so calling them before attach or after detach is a caller error, same as with any fragment API. No existing subclass has to change, and the imports for Intent and MyToast come along with the helpers. A test should check that newActivity(Class) starts an Intent whose component is the given class, and that showToast hands the text through unchanged.